Our logging calls pass bare numbers such as 3, 4, 5 and 6 as the priority to Logger.log. A reader has to remember which number means debug, info, warn or error, and a wrong value is easy to miss in review. The priorities should be readable at the call site and should stay in line with Android's standard log levels. Each message must keep the same severity it has today.

In SafeFragmentActivity, Logger.log is called with raw integers. dispatchTouchEvent and finish pass 4. The getDeclaredField helper passes 5 when klass or fieldName is null, and 6 when the field ends up null. The same pattern runs through the other classes, including BuildVolumeTask, MonitorDetailActivity and RefreshTask. These values line up with android.util.Log's priority constants: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So the simplest fix is to import android.util.Log and replace each literal with the matching constant. The values passed stay identical, so nothing changes at runtime. That only holds if Logger.log treats its last argument as an Android priority, and its signature is probably an int, which I should confirm.

I prefer these constants over new Logger-specific ones because they already exist, every Android developer knows them, and no extra type or mapping is needed. The real risk is mapping a number to the wrong name. I'll check each call so that 3 becomes DEBUG, 4 INFO, 5 WARN and 6 ERROR, and leave Logger.error calls alone. Any other files still passing bare numbers need the same treatment, so I'll search the project for remaining Logger.log calls with a numeric last argument. A test could assert that Logger receives priority 4 for the finish log, but compiling plus a grep for leftover literals is probably enough.